The venue photos in the recommended venue card and the photos pager are blurred with the newer blur transformation, and the result is not what we want. These images should go back to the earlier blur transformation so the blurred backgrounds look and behave as before.

In RecommendVenueCard, the AsyncImage builds a Coil ImageRequest from getFullPoiPhotoUrl(url) and applies BlurTransformationV2(context) as its only transformation. The Photos pager does the same for each photos[page]. The need is to return these call sites to BlurTransformationV1. I am not tuning V2's parameters. Both classes live in core.ui.util and take only a context here, so swapping them changes no call shape. That makes a straight swap the least risky move, and V2 stays available for later.

I need to change the import and the transformations call in both files together, so no screen mixes the two blurs. A quick search for other BlurTransformationV2 users is worth doing, and any left over probably need the same decision. A related edit in the floor selector moves from the preUpPostDownNestedScrollConnection property to a getPreUpPostDownNestedScrollConnection() call. That is separate from the blur work but lands at the same time. A test should check that each ImageRequest carries a BlurTransformationV1, for example through its transformations list or its cache key.